In Detail's setup, the view inflated from the detail layout sits in a local variable named `inflate`. That name reads like the method that produced it, not the thing it holds. It should get a name that says what it is, so the gesture overlay setup is easier to read. Behaviour must stay exactly the same.

Inside the gesture branch of Detail's setup, I create a GestureOverlayView and set both gesture colors to Color.TRANSPARENT. I then inflate R.layout.detail with a null parent and add the result to the overlay. After that I register this activity as the gesture-performed listener and load gestureLib from R.raw.gestures. The inflated view lives in a local called `inflate`, which echoes getLayoutInflater().inflate and tells the reader nothing about what the view is.

I'm renaming it to `detailView`, matching the layout it comes from. This is purely a rename. The same call produces it, and addView takes it unchanged. I need to check whether the local is used anywhere further down the method, and if it is, rename those uses too. No test should need to change. At most I'd run a quick check that the detail screen still inflates inside the overlay and still responds to gestures.